While the bottom bar on the second message page is visible, every key press is swallowed and only resets that bar. Volume and other hardware keys stop working on this screen. Only the Back key should close the bar; all other keys should behave normally.

In Message_Activity, onKeyDown checks only whether tabFragments.get(1).ifbottomlyVsisibility equals View.VISIBLE. If it does, it calls resetView() and returns true, whatever keyCode arrived. So any key event dispatched to this activity, volume keys included, is consumed while the bar shows. The comment says the check covers every key code, not only Back, and the keyCode is never checked. I will add a KEYCODE_BACK test to the same condition so that other keys fall through to the default handling below it.

I could wrap the whole method body in a keyCode switch instead. A single added condition is smaller, though, and leaves the existing fallback path as it is. The comment needs updating to match.

A test should cover three cases. Back with the bar visible calls resetView and returns true. A non-Back key with the bar visible does not reset the bar and gets the default result. Back with the bar hidden still gets the default handling.